In the compare selector popup, a product slot whose product has no image can keep showing a picture from a different product. This happens because list items get reused. An empty image should give a blank image area, and the delete button should still show for that filled slot.

In the adapter's convert path, a slot that holds a product checks `item.getProductBean().getImg()`. Only when that string is non-empty does it start a Glide load into `picImg` with rounded corners and centerCrop. When the string is empty, nothing touches `picImg`. Because BaseQuickAdapter recycles views, the ImageView keeps whatever bitmap an earlier bind left there. A request from that earlier bind may also still be running and can land later. The comment even states that no request is made in the empty case, which is exactly the gap.

The fix is an else branch that calls `Glide.with(mContext.getApplicationContext()).clear(picImg)`. I use the same Glide context as the load path, so clear cancels any pending request tied to the view as well as blanking it. Calling `setImageDrawable(null)` alone would leave a running request free to overwrite the view. The empty-slot branch, where the delete button is hidden, probably deserves the same look. Setting delete to visible stays after the if/else, and the comment needs updating. A test should bind a product with an image, rebind that holder with an empty image, and check that `picImg` is empty and the delete button is visible.